The test suite has drifted: test helpers are copied between classes, and the design table's test class also covers CSV file import rather than only the table's own behaviour. Each concern should be tested once, in the place a reader would look for it, so the suite stays easy to maintain and failures point at the right component.

The design table test class currently holds two tests that drive importCsvFile. The first writes a CSV with only an X column and checks three things: the import still succeeds, the message mentions "missing header", and Y keeps its baseline of 2.0 while X becomes 4.0. The second checks that a file with the bad row "one,2" fails, names that row in the message and leaves zero rows. It also checks that a missing file fails with "not found". These tests are about parsing and validating files, not about editing the table, so they sit poorly beside tests like movedColumnKeepsItsValues. I am doing the same kind of cleanup in the other test classes: batch-process launching and node lookup are moving into shared helpers.

Before I drop the two tests here, I have to confirm that these exact guarantees are covered wherever CSV import is tested. That means the missing-header message, the baseline fallback, all-or-nothing import on a bad row, the offending row appearing in the message, and the not-found case. If any of them is not covered, I move it rather than lose it. I also need to check whether the temporary-folder rule, assertFalse, Files, StandardCharsets and File are still used by the remaining tests in this class. Any that are unused should go.